The date-helper class that picks placeholder and fallback colours and formats date strings is hard to read because its locals and parameters have meaningless names: the palette array is called `iArr`, and the date inputs are called `str`. Anyone maintaining this class has to work out from context what each value means. Please give these variables and parameters descriptive names so the code explains itself. Behaviour must not change at all: the same colours for the same positions, the same formatted output, the same text styling. No caller should need to change.

Today `getPlaceholderDrawable` and `getFallbackDrawable` both copy `ColorPalette.COLORS` into a local named `iArr`. They index it with `adapterPosition % iArr.length` and wrap the result in a `ColorDrawable` when `AppSettings.isEnabled`. `bindDateText` takes a `String str`, passes it to `formatDate`, and styles the `TextView`: 14sp with the dark colour in the enabled branch, and white at 19sp on the path after it. `formatDate(String str)` returns "" for empty input. An exact length of 8 goes to a "yyyyMMdd" parse, and anything else goes to a "yyyyMM" parse. A `ParseException` yields "".

Nothing is broken. The problem is only readability: `iArr` and `str` say nothing about what the values are. The existing comments already explain the cycling index and the lenient parsing, so a reader has to square those comments against opaque names.

I'll rename the palette local to `colors` in both drawable methods. In `bindDateText` the parameter becomes `date`, which reads naturally next to the method name. In `formatDate` I can't reuse `date`, because that method already declares a local `Date date` for the parsed result. Java does not allow a local to shadow a parameter, and renaming the `Date` local too would be more churn and more confusing. So the string parameter there becomes `text`. I considered dropping the local arrays and indexing `ColorPalette.COLORS` directly. I'm keeping them, though, because the local reads the array once for both the index and the length, and I want to touch nothing beyond names.

The edge cases are exactly as before, and the renamed code has to preserve them. A negative `adapterPosition` or an empty `COLORS` still throws, as the comment warns. Month 13 still rolls over under lenient parsing. A 7-character string still goes through "yyyyMM" and may produce a month from its leading digits. Null or empty input still returns "" via `TextUtils.isEmpty`. I'm leaving the `e2` catch variable and the `Date date` declaration alone. The parts of `bindDateText` between the two hunks don't mention `str`. I still need to compile to be sure no other reference to `str` or `iArr` inside these bodies is left over.

Parameter names aren't part of the Java call signature, so callers of `bindDateText` and `formatDate` are unaffected and no other file needs edits. Tests should pin current behaviour rather than anything new. Position 7 with a five-colour palette should give `COLORS[2]`. `formatDate` should turn an 8-character date into "dd.MM.yyyy" and a 6-character one into "MM.yyyy", and should return "" for empty or unparsable input. `bindDateText` should apply the same text and size in each settings state.